Three problems show up once the SDK has started. If the device loses its network afterwards, asking the manager for the connectivity can fail instead of answering; it should report "UNKNOWN". If the host app's label is a literal string rather than a string resource, working out the app name breaks; the package name should be used instead. And if the server never answers the init request, the SDK can keep retrying far too long. It should give up within a few minutes. Each of these can break or stall real integrations, so the behaviour should be fixed and covered by online start tests.

In `BridaNoManagerBase`, the connectivity lookup calls `cm.getActiveNetworkInfo().getTypeName()` directly. When there is no active network, `getActiveNetworkInfo()` returns null and this throws. The fix is to read the type name only when network info exists and leave `networkType` unset otherwise. The existing `networkType != null` check already skips the WIFI/telephony refinement. I expect the method then ends up reporting "UNKNOWN", but I should confirm that against the rest of `getConnectivity`. The app name has a similar problem. The code takes `getApplicationInfo().labelRes` and calls `getString(stringId)` on it. When the label is a literal, `labelRes` is 0 and that lookup cannot succeed. Guarding with `stringId != 0` sends it to the existing package-name fallback. That is simpler than catching a resource exception, and it states the real condition.

The init request is the one I can only pin down from the outside. Its retry policy decides how long a silent server keeps the SDK waiting. Where that policy is built probably needs a look, and it likely needs adjusting. For the test I want to check the policy's behaviour, not its construction. `NetworkQueue` has no public access to its Volley `RequestQueue`, so I reach `mRequestQueue` by reflection. I then call `cancelAll` with a filter that always returns false. This visits every queued request without cancelling anything, and along the way I collect the retry policies of requests whose URL contains "/v1/init/".

With the policy in hand, the test plays out a server that never answers. It adds up `getCurrentTimeout()` and calls `retry(new TimeoutError())` until the policy throws, then asserts that the total is under ten minutes. Asserting that every timeout is positive stops a zero-timeout policy from passing trivially. If the policy never gives up, the loop hangs instead of failing cleanly. That is an acceptable signal, but worth knowing.

The connectivity test starts the SDK and then clears the active network through the Robolectric `ConnectivityManager` shadow, so the loss happens after start. The label test sets `labelRes` to 0 before starting and expects `getUserInfos().getAppName()` to equal `activity.getPackageName()`. Other null-callback and parsing fixes in the manager, `MovieActivity` and the play tests travel with this work, but the start tests only need these three cases.